Several JSON-parsing spots in the fans-group view code use meaningless numbered local names such as `json1`. This view parses the `members` array to decide whether a group holds media and which thumbnail to show, and the numbered name hides what the object is. Related code elsewhere has the same problem. Readers should be able to tell at a glance what each parsed object represents. Parsing behaviour and results must stay exactly as they are.

In WaClassifyGroupView, two loops go over `members`. Each reads a string with `getString(i)`, parses it into a JSONObject called `json1`, and inspects it. The first loop returns false if the object has "src" and true otherwise. Both branches return, so only the first member is ever checked. The second loop looks for a URL in a fixed order: "thumb", then "src", then "cover_img"'s "thumb", then "cover_img"'s "src". It breaks on the first non-empty value. A missing "cover_img" throws from `getJSONObject`, and the catch handles it.

The name `json1` says nothing and sits next to a string already called `json`. I'll rename it `memberJson` in both loops, since each object is one entry of `members`. I'm keeping this to a pure rename. The early return in the first loop and the repeated `getJSONObject("cover_img")` lookups look like candidates for cleanup, but changing them would change behaviour or exception paths, so they stay as they are. The rename has to cover every use inside each try block, or the code won't compile. The same kind of rename is happening in the group-rank, voice, chat-message and red-packet code. Nothing should change at runtime. Compiling plus any existing tests on the thumbnail-selection order and the "src" check should be enough to confirm it.